When an NPC following waypoints reaches one, and that waypoint's reach action sets the next waypoint (as a follow objective does), the NPC just stands still instead of setting off. Chained waypoints should carry the NPC straight on to the next target.

In the tick branch where hasReachedWaypoint() is true, the goal first stops the current path. It then calls resetGoal(), which clears the waypoint and runs the reach action. Only after that does it call m_8041_(). The reach action may set a new waypoint, and that probably builds a path on the mob's navigation. m_8041_() is probably the goal's stop hook, and I still need to confirm that it stops navigation or otherwise clears the fresh path. If it does, then because it runs last, the path to the next waypoint is lost as soon as it is made, and the NPC stalls.

The fix is to swap the order. I call m_8041_() before resetGoal(), so nothing stops the path once the reach action has built it. The explicit path stop stays first. The comment should explain why resetGoal() must be last. canUse still returns false on the next check because the waypoint has been cleared.

A test should spawn an NPC whose first waypoint's reach action posts a second waypoint. After the reach, it should check that the navigation still holds a non-null path.